On the recharge record screen, choosing the "pick a month" time filter and then closing the month picker without choosing a month still switches the filter, so later loads use a month that was never picked while the label still shows the old choice. Also, when loading more records fails, the list's load-more footer stays stuck in its loading state. Both should behave correctly.

In the filter selection handler, `mDateType = platformId` runs before the check for date type 2. For type 2, the code only opens `showTimeDialog()`. The comment says the load waits for the picker's callback. But the type has already changed, so a cancelled picker leaves `mDateType` at "2" with `mYear`/`mMonth` empty or left over from earlier. The label and background still show the previous filter, so the next refresh or load-more queries something the user never chose. I'll assign `mDateType` only in the non-custom branch, and set it to "2" inside `onDateSelected` next to `mYear` and `mMonth`. That way the type, the month and the label change together. Resetting on cancel instead would need a cancel hook on the picker that I haven't checked for, so committing in the success callback is simpler. I'll update the comment to match.

`onError` finishes the refresh and shows the empty view, but it never tells `mAdapter` that a load-more failed. So a failed page load probably leaves the footer spinning. I'll call `mAdapter.loadMoreFail()` there as well. A test should cover two things. First, cancelling the picker keeps the previous `mDateType` and label. Second, an error during load-more moves the adapter to its failed state.